Code that reads points, routes and tile layers from the application client still casts each element, as if the collections were untyped. These casts add noise, hide type mismatches until run time, and are now redundant. The lookups should read cleanly and rely on typed collections.

In this map fragment, zoomToPoint and selectPoint fetch an entry from client.getPoints() and cast it to Point before using its marker or media. The cast means the list is treated as holding plain objects, so a wrong element would only surface as a ClassCastException. The sibling code that reads the same client collections is being cleaned up in the same way: MapFragment's tile and point lookups and the route lookup in MapPointsFragment. So getPoints() probably now returns a list of Point, and the casts here add nothing.

I drop the casts and keep the index lookups and the rest of the logic as they are. I don't add runtime type checks, because the element type should be enforced when the code compiles. Indexing behaves as before, so an out-of-range id still fails the same way. The real check is that the project compiles without these casts, which proves the typed return. Zooming to a point and selecting a point by index should behave exactly as before.